The `bindContext` method names its second parameter `key`, even though the value is stored as the app ID and the error log already says "appId is invalid!". The parameter name should say what it actually holds, so that callers and maintainers are not misled. The log line that prints the `InitSdk` return value also wraps the value in a needless `String.valueOf` and could be simplified.

At present `bindContext(Context context, String key)` logs "initActivity...." plus `key`, and returns early if the context is null or `TextUtils.isEmpty(key)` is true. Otherwise it assigns `key` to `IdentifyConfig.appId`. The check's own message, "appId is invalid!", shows the value is an app ID, not a key. Renaming the parameter to `appId` makes the signature match both the message and the field it fills. This is a local rename only, so callers that pass arguments by position are unaffected.

Nearby, the `InitSdk` log concatenates `String.valueOf(ret)`. String concatenation already converts the int, so I can drop the wrapper and the output stays the same. I'm making the same kind of name cleanup in the verify flow, replacing `rlt` and `map` with `result` and `data`. No behaviour changes. Existing checks for a null context and an empty app ID should still return early with the same log messages, and a valid call should still set `IdentifyConfig.appId`.